LauncherController's suspend method for installing a file is being renamed to save. FileStepContinuation is its coroutine frame, and it still calls installFile and names it in its comments. Resuming a suspended save must call save, and the frame's comments should describe save.

FileStepContinuation is the ContinuationImpl frame for LauncherController.installFile. In invokeSuspend it stores the result and sets the top bit of continuationState with Integer.MIN_VALUE, which marks the frame as resumed. It then calls owner.installFile with null, null, false, null and itself. The nulls and false are not read on that path, because the method picks up from the saved fields. Since the method is now save, this call has to target save with the same argument order. If the frame kept calling installFile it would no longer compile, or it would resume the wrong method. The class comment and the inline comment should also say save.

I'm doing the same rename in LauncherSync's continuation frames (fetchVersionFile becomes findVersionByHash, uploadSnapshot becomes upload). I still need to check that every caller of installFile on LauncherController is updated. I also need to confirm that save's signature matches the five arguments exactly. A useful test would suspend inside save and check that resuming re-enters save and finishes from the saved state.